On the support ticket list screen, an error from the view model is printed as plain text at the top of the list. It stays there with no timeout and cannot be dismissed. Creating a ticket gives no confirmation at all. The screen should show these as transient messages, the way the project edit screen is also moving to, so that errors and a successful ticket creation are announced briefly and then go away.

LoginScreen collects SupportListViewModel's state and prints state.error directly in the Column above the tickets. Nothing reacts to state.createSuccess, so sending a ticket just clears the fields silently. The project edit screen is getting the same treatment. There, the inline error is replaced by a remembered DataLoader, a LaunchedEffect that hands the collected holder and the loader to an app lambda, and DataLoaderHost rendered at the bottom of the Column. I'll follow that pattern here rather than inventing a local snackbar state.

I keep the State holder from collectAsState instead of only its value, cast it to AccountStateFlow, and remember a DataLoader. I key one LaunchedEffect on state.error, which runs SupportListSyncLambda, and another on state.createSuccess, which runs TicketCreatedNotifyLambda. Both receive the effect scope through asY(). The inline error Text goes away, and DataLoaderHost(loader) goes after the Send button. DataLoaderHost shows the pending message and dismisses it after four seconds, which resumes the suspended load.

The holder cast is unchecked. I still need to check that the lambdas tolerate a null error or a false createSuccess when the effect first runs. A test should pin down that an error or a successful create puts the message up, and that the message clears after the delay.